When a device's schema is opened in the UI, the "jukebox device" pulldown shows the wrong option labels. Its choice names are looked up in the jukebox-status localization table, but the label is then taken from the general device-status table, so options come out mislabeled or unlocalized. Users should see the jukebox-device choices, such as "Unknown", under their correct localized names. The device controller's schema test should also cover a jukebox-device attribute so this does not regress.

In UISchemaGenerator, choice attributes get special handling by rest name. For jukeboxDevice, the code checks whether getLocalizedDeviceJukeboxStatusChoiceName(connInfo) has an entry for the choice name. If it does, it assigns the name from getLocalizedDeviceStatusChoiceName(connInfo) instead. The guard and the lookup use different tables. So a jukebox choice gets whatever the status table maps it to, which is probably null or a wrong status label. The value is then mapped through deviceJukeboxMapping, which is correct. Only the displayed name is broken.

The fix is to read the label from the same jukebox table the guard checks. I could restructure this to fetch the map once and reuse it, but a one-token correction keeps the branch parallel to the status branch above it and avoids touching the surrounding logic. The status branch stays as it is. Choices with no entry in the jukebox table keep their raw name, as before, because the guard is unchanged.

For the test, the schemas() fixture in DeviceControllerTest currently lists only comment, password and status. I'll add a "jukebox device" attribute with restName jukeboxDevice, type choice, a single choice "Unknown" and default "Unknown". It goes into the resInfos stored for both devices and jukeboxes. The test should then assert that the jukeboxDevice entry's options carry the description "Unknown". Before the fix, the label came from the wrong table, so this pins down that the option description is the correct jukebox label. I still need to check what the jukebox localization map returns for "Unknown" in the test's locale, so the expected text matches.